The multicurrency service and the Retrofit API interfaces declare results as ApiResponse, while the endpoints and the service code actually work with Retrofit's own Response. For example, fetchTransactionFees builds a retrofit2.Response but declares ApiResponse. The declared types should match what the calls really return, so callers get one consistent response type and the service compiles and type-checks cleanly.

Right now MulticurrencyService mostly forwards calls to the repository. Two of its methods spell out their return type as ApiResponse. fetchMulticurrencyTransactionStatusForCode takes the result of getActivationStatus and casts it to ApiResponse of the non-null status type. fetchTransactionFees checks isSuccessful and then returns retrofit2.Response.success built from the first value list and the raw response, yet its signature says ApiResponse. The body already speaks Retrofit's Response, so I'm changing the declared types to match rather than wrapping Response into some adapter. An adapter would add a layer that nothing here needs, and the class doc promises the service adds nothing. The same swap has to happen together in MulticurrencyApi and the other Retrofit interfaces and callers, including the quick-access, reference-search and contact APIs and the lambdas that consume their results. Otherwise the types won't line up. I'm also importing retrofit2.Response here.

The status endpoint is typed with a nullable payload, so a successful response may carry no body. The cast to the non-null form stays unchecked under the existing @Suppress, and callers still have to treat body() as possibly null. In fetchTransactionFees, values.first() throws on an empty map; that deserves a separate look. A test should pin down two things: on success, fetchTransactionFees returns a successful Response whose body is the first list from the map and which keeps the raw response; and the status call passes its Response through unchanged.